Several RQP transformation classes, including PushFilterOnUnProjectedItem, refer to node types by raw integers such as 801017 and 801035. These values appear both in the list of node types a pass applies to and in node-factory calls. They are hard to read and easy to mistype, and nothing connects them to the node classes they mean. The goal is for each one to be expressed by a named node-type identifier, with behaviour unchanged.

In PushFilterOnUnProjectedItem, the constructor sets mTypes to the literal 801017, and apply creates the embedded filter by calling createNode(801035) and casting the result to RMEmbeddedFilter. A reader has to know that 801017 means an RQPQuery and 801035 an RMEmbeddedFilter. A wrong digit would either skip the pass without any signal or cause a ClassCastException at runtime. I'm replacing the two literals with RQPNodeTypeEnum.RQPQUERY and RQPNodeTypeEnum.RMEMBEDDEDFILTER and adding the import.

Those constants already serve as plain int values in mTypes arrays and createNode calls. They are probably int constants rather than a Java enum, so nothing else in this class needs to change. The values must match the old literals exactly, and the RMEMBEDDEDFILTER value is worth checking. The same substitution is happening across other transformations such as OrderFactStreams, InitializeBridgeQueries and GenerateSubqueriesForSelfReferencingCalcs, so this file is one small part of that work. A test should confirm that the pass still runs at pass 117 on RQPQuery nodes and that the exchanged node is an RMEmbeddedFilter.